When reading a card's FAT info, the "left" and "fill" sizes come out negative whenever the 4-byte value has its high bit set. The logged "Taille FAT" sizes are then wrong. These fields should be read as unsigned 32-bit quantities so large sizes come out correct.

Right now, in LectureFicheProcess, four bytes for each field are copied out of aEMP.getEmpData() and decoded with BytesTools.toInt32 into mLeftSize and mFillSize. toInt32 probably returns a signed int, so any value at or above 2^31 comes back negative. The code already tests for mLeftSize < 0 and mFillSize < 0, but the correction it applies is += 0L, which does nothing. The negative value stays as it is, and that is what gets logged and presumably used later.

The guard is clearly meant to turn the value into its unsigned equivalent, so the fix is to add 4294967296L (2^32) in both branches. I'm keeping that existing shape rather than switching to masking with 0xFFFFFFFFL, to keep the change minimal. This only works if mLeftSize and mFillSize are long fields, since an int cannot hold the corrected value. I need to confirm their declared type. A test should feed bytes whose high bit is set, for example all 0xFF, and expect 4294967295. It should also confirm that small positive values come through unchanged.